Across the app, intent-building code casts beans to java.io.Serializable before passing them to putExtra. The compiler flags these casts as redundant, and they clutter the code. The explicit casts and their now-unused imports should go, with each extra still sent as Serializable.

In SubjectiveTopicActivity, the `data` bean is cast with `as Serializable` before `intent.putExtra("data", ...)`. The comment says the cast picks the Serializable overload of putExtra, matching getSerializableExtra in initTopicListData. The bean types probably already implement Serializable, so Kotlin resolves to that overload without help and the cast does nothing. It should be checked that none of these types also implements Parcelable, because that would make the call ambiguous or pick a different overload. Once the cast is gone, the java.io.Serializable import has no other use in this file and can be dropped.

The same pattern shows up in many launchers, including AskHelpActivity, ExamPointTopicActivity, RecommendPlanActivity and ShareTopicNotDoneActivity, so I plan to change them together. The comments need rewording so they no longer mention a cast, while still stating that the value travels as Serializable. There is no behavior change. A build without the redundant-cast warnings, plus a quick launch check that each receiving screen still reads its extra, is enough.